When an image fails to load, the texture cache treats the placeholder and error arguments as raw GL texture ids and hands them straight to waiting objects and callbacks. Callers pass drawable resources for these, such as an app icon, so a failed load leaves objects bound to a meaningless texture. Failed loads, and gets with an empty url, should give the texture of the placeholder resource, or of the error resource when one is given. Two more cases need checking. A second callback for an object that is already waiting should share its load. An object that moves on to an already cached url should not be overwritten when its old load finishes.

Today FailedTextureTask.run logs the failure and then calls obj.setTexture(empty) on every waiting object. It also wraps the same empty value in the Content it passes to each callback. So whatever integer the caller gave as placeholder becomes the bound texture. The old test hid this by passing 7 and 9 and expecting exactly 7 and 9 back. With real resource ids, such as R.drawable.evlalio_icon, the object would point at a texture name that was never generated. The value has to be resolved through the cache. The task already holds its owner and runs on the surface's thread, so it can call owner.get(empty, null) once. That call loads or reuses the resource texture, and the task then gives that result to both objects and callbacks. Resolving it inside the task, and not when the task is built, keeps any GL work on the surface thread. The empty-url path of get returns the placeholder directly, so it probably needs the same resolution. I still need to look at how get treats a zero resource, because placeholder 0 should probably mean no texture.

In the test I compute the expected ids up front with tc.get(resource, null). Because resource textures are cached, the failure path should return the same ids. The test keeps its current checks: the first failure gives the placeholder to both object and callback, a second get starts a new load, and a nonzero error resource wins over the placeholder.

I also want to pin down how waiting entries behave. Object e asks for e.png twice with two callbacks, and f asks for it too. Then f moves to a url cached as 42. When the latest load completes, e must get a real id and the second callback must get the same one. f must stay at 42. If the cache does not already drop an object from its old waiting set when it moves, that has to change.